The local variable names in the submission fragment's binding implementation do not match what they hold. The int that carries the error view's visibility is called isUrlVisibleViewVISIBLEViewGONE, though it is computed from isError and no URL is involved. The string that holds base.provideStyle's page font is called isFontPageFontGetPageFont. Sibling bindings for the stream, to-do, done and coursework-row screens carry the same kind of mismatch. Each variable should be named after the expression it is read from, and used the same way across these bindings, so the code reads correctly and can be compared between screens. Behaviour must not change.

In the submission binding's executeBindings, the ternary over isErrorBoolean that picks View.VISIBLE or View.GONE stores its result in isUrlVisibleViewVISIBLEViewGONE. That value is later applied to this.errorView.getRoot() when dirtyFlags & 0xa000 is non-zero. The page font is read through basePageProvideStyle.getProvidePageFont() into isFontPageFontGetPageFont, and then passed to LoyaltyBindingAdapter.setCoreFont for addAttachmentText under the 0x9000 mask. The logic is sound. Only the names are wrong: one points to a URL flag that does not exist, and the other reads as a chain of getters and does not say where the value comes from.

Other locals in the same method already follow a clear convention. They are named after the source expression, as in basePageProvideStyleContentTextSize, baseLangProvideYourWork and baseIcons. So I rename the two misnamed locals to fit that convention. The visibility int becomes isErrorViewVISIBLEViewGONE, which spells out isError ? View.VISIBLE : View.GONE. The font string becomes basePageProvideStylePageFont, which sits beside basePageProvideStyleContentTextSize, read from the same object. I could take the other route and shorten names to something like errorVisibility. I don't, because that would break from the expression-derived style that the rest of this method and its siblings use. It would also make these bindings harder to compare with one another.

The same clean-up applies to the related bindings, so that the same expression has the same name everywhere. The stream binding has the same isUrl name for its error visibility. The to-do binding uses isPgVisibleInt0 and the cut-off isErrorInt0ErrorViewGoneErrorViewVisib. The done binding spells VISIBILITY where the expression is just VISIBLE. The coursework row names the style provideStyle and its fields providePageFontProvide…. I rename each to isPgVisibleViewVISIBLEViewGONE, isErrorViewVISIBLEViewGONE, baseProvideStyle and so on. In every file, each declaration, assignment and use has to change together. Since these are method-local, nothing outside the method can refer to them, so I expect no other callers. Still, I will check that no leftover reference to an old name remains in each file and that the project compiles.

Behaviour stays the same: the dirty-flag masks, the null guards, the adapter calls and their arguments are all left as they are. A null isError still unboxes to false, so the error view is GONE. A null base or a null style still leaves the font and content size null, and those nulls still reach setCoreFont and setCoreContentTextSize. The visibility is still set on the included layout's root, and the progress bar still does not receive base in this binding.

I also check that the new names don't clash with any existing local in the same scope. basePageProvideStylePageFont must differ from basePageProvideStyle and basePageProvideStyleContentTextSize, which it does. In the to-do and done bindings, the progress and error names must stay distinct from each other, which they do.

No new tests are strictly needed, because this is a rename only. Any existing tests should pin down the unchanged results. The error view's root should be VISIBLE when isError is true, and GONE when it is false or null. The attachment text should get the font and text size from base.provideStyle, and both should come through as null when base or its style is null. The same checks on the stream, to-do, done and row bindings would confirm that their renames left behaviour alone.